Several store screens misbehave. Sharing a company page puts the user's session token into the link that goes to WeChat, so anyone who gets the link gets the token. The link should be the plain company address. When every goods and intermediary category is hidden on the server, switching to the second store tab leaves the loading dialog spinning over an empty list. Good, company and staff details screens that fail to load ("商品不存在", "机构不存在", "客服不存在") still open the contact screen and still share when tapped. These taps should do nothing. Scrolling to the end while a pull-to-refresh is in flight must not corrupt the list. The tests should cover all of these.

The store tests build the expected company share URL by appending "?id=" plus AppApplication.getToken(). That pins the leak in place rather than catching it. Sibling suites carry the same pattern for the home share and the staff share, and they are being moved to bare URLs in the same effort. So the company expectation becomes "http://www.share.example/company/22" with no query at all. I keep the title, text and imageUrl checks as they are, because the only thing that should change is the url.

For the goods list, the existing flow scrolls to load a second page (7 rows), pulls to refresh, and waits for 5 rows. The risky case is a scroll to the end while the refresh request is still out. That scroll probably fires a next-page load, and its reply can append to, or race with, the refreshed first page. I add one more scrollBy(0, 5000) straight after the pull and keep waiting for exactly 5 rows. If the paging logic lets a stale "load more" land after the refresh, the count settles elsewhere and the wait fails.

The empty-categories case needs server state. I hide goodsCate:0 through 2 and intermediaryCate:0 and 1 through the admin hook, and restore them with hidden=null in a finally block so other tests are unaffected. The test opens EPStoreActivity, clicks rb2, and calls awaitRequests(). It then checks that no dialog in ShadowDialog.getShownDialogs() is still showing, and that the second fragment's category ListView has a count of 0. My guess is the current code closes the dialog only on a path that runs when the list is non-empty, but the app code still needs a look. Checking all shown dialogs, not only the latest one, keeps the test honest if more than one loading dialog gets opened.

For the details screens, I start each one with an entity parsed by Gson whose id doesn't exist: goods_id '999', id '999' and sid '999'. I wait for its "not found" toast. On the good screen, clicking img_service must start no activity, so getNextStartedActivity() must be null. Then, for all three screens, I call ShareSDK.reset(), open the share sheet via view_share, tap view_share_weixin inside the dialog that holds it, and assert that ShareSDK.getLastPlatformName() is null. This relies on the ShareSDK test double exposing reset and a record of the last platform. If it doesn't have those yet, they have to be added alongside. The fix on the app side is probably to guard the call and share handlers on whether the details actually arrived.

I choose to drive the real share dialog instead of asserting on some internal "loaded" flag. What matters to users is that nothing reaches WeChat, and a flag check would not prove that. Resetting ShareSDK before each screen stops an earlier share from leaking into the next assertion. The new imports for Activity, Dialog, the three entities, WaiterDetailsActivity, Gson, ShareSDK, assertFalse and assertNull follow from this.

A few edge cases are worth remembering. The share sheet might not open at all for an unloaded screen, and then dialogWith would fail. That would also be acceptable behaviour, so if the app goes that way this test would need rethinking. The hidden-category restore must run even when start() throws, which is why it sits in finally.